The seek-strip removal action still targets helper types and member names that no longer match the merge and stop-motion screens. It requires a shared callback base type that its callers probably no longer share. It also reads the strip position through a generic progress getter and records the edit with a stale undo-stack method. On the gallery side it deletes files through an unclear helper, refreshes from the wrong list, and returns a custom unit value. I want it to work against the current seek view, undo stack, gallery dispatcher and standard Kotlin runtime, so removing a segment or a stop-motion file behaves correctly again.

The action has two branches, chosen by `kind`. In kind 0 it casts `owner` to `ActionCallbacks` and reads the position from the `MergeFragment`'s `MergeSeekView` through `getProgress()`, cast to `Number`. It then works with the fragment's `undoManager`. On one path it pushes a copy and the next state onto a stack; otherwise it falls back to the `VideoEditorRouter`. The default branch reaches the `StopmotionGalleryFragment` presenter through the `DispatchingCallback`'s `target` field. It deletes a file through `KotlinHelpers.processFile(file, null, 3)`, cleans up, and shows `dispatcher.readyCalls` cast to `EmptyLists`. On failure it logs and shows `R.string.error_unknown`, and it returns `UnitValue.INSTANCE`.

The trouble is that this class is written against vocabulary the surrounding code has moved away from. Other classes now return `kotlin.Unit.INSTANCE` directly and go through accessors rather than raw fields. I align this class the same way. The seek view reports time through `getCurrentTime()`. The undo stack records a step with `commit`, and the dispatcher's `source` holds the list to show. `DispatchingCallback` exposes its target through `getTarget()`. Deleting through `kotlin.io.FilesKt.deleteRecursively` says plainly what happens and probably also covers a file that is really a directory of frames.

I widen `owner` to `Object` instead of forcing `ActionCallbacks` and `DispatchingCallback` back under a common base. Each branch already casts to its concrete type, so a shared supertype adds nothing and ties unrelated callbacks together. The new `DeferredSeek` action follows the same pattern. Every constructor call site still needs a look, though none should need more than compiling again.

Behaviour I keep is the return contract: kind 0 returns null and the default branch returns Unit. The single error path also stays, with one stack trace and one unknown-error message even if both the delete and the refresh fail. A test should pin down several things. Kind 0 should read `getCurrentTime()` and commit the copied state when a next state exists, and should use the router otherwise. The default branch should delete the file and then refresh the fragment from `dispatcher.source`. A thrown exception in either step should produce exactly one error message, and the default branch should return `kotlin.Unit.INSTANCE`.